The Koin definition that builds SettingsRepository has the opaque class name ScopedDefinition6. That name says nothing about what it provides, so anyone reading the shell module's registrations has to open the class to find out. Give it a name that tells what it builds.

Right now shellModule registers `factory(definition = ScopedDefinition6.instance)`. That class is a Lambda/Function2 over Scope and ParametersHolder. It builds a SettingsRepository from a SettingsDataSource resolved out of the scope. Nothing in the numbered name ties it to settings, and it sits right next to descriptive names like ScopedHistoryUseCaseDefinition and SettingsAccessibilityViewModelFactory. I'm renaming the class to SettingsRepositoryScopedDefinition. That follows the same "what it builds plus kind" pattern, so I don't need a separate wrapper or alias.

This is a pure rename. The invoke body, the Lambda arity of 2, and the companion `instance` singleton stay the same. Only the type names change. In this module that means the import and the factory call. Any other place that references ScopedDefinition6 probably needs the same update, and I'll search the project for it. There's no behaviour to test beyond the app compiling and the module still resolving a SettingsRepository. A Koin module verification check covers that.